Deleting a diary book from its settings screen sends the deletion event with no book attached. Screens that listen for it therefore cannot tell which book went away. The event should carry the deleted book, so subscribers can remove exactly that book from their lists and state.

In DiaryBookSetting, once the delete request comes back with reCode "0", the code shows the success toast. It then posts EditDiaryBookEvent(3, null) on RxBus and calls finish(). The edit event (type 1) and the add event (type 2) carry a book, but the delete event (type 3) carries nothing. A subscriber has to guess or reload everything. The activity already holds the affected book in mDiaryBook, so I can pass that. I also need to update the comment that says type 3 carries no book.

No other files change. The subscribers for type 3 probably need to read the book out of the event and drop the matching entry, likely by its id. Any subscriber that relied on the book being null still needs a look. The failure branch stays as it is and posts nothing. A test should check that a successful delete posts type 3 with the same mDiaryBook instance, and that a failed delete posts no event.